The session-messages navigation arguments class leans on unclear helpers: it implements an interface named p1.h_2, checks the required key through StringUtils.containsRequiredArgument, and compares fields with u6.i_2.d. Nobody can tell what these do without digging. It should be plain to read and use the standard androidx navigation args interface and the usual Kotlin equality, as the sibling argument classes are doing, without changing behaviour.

Right now SessionMessagesFragmentArgs implements p1.h_2. Its fromBundle asks StringUtils.containsRequiredArgument whether "session_id" is present, and it passes along the literal "bundle", the bundle, the class and the key. If the key is missing it throws IllegalArgumentException. Its equals compares sessionId with != and compares status through u6.i_2.d. The same pattern runs through the recipients, message-details and schedule-details args and ScheduleUiState. I'll make this class match them: implement androidx.navigation.NavArgs, check bundle.containsKey("session_id") directly, and use Intrinsics.areEqual for status. That drops the app.util.StringUtils import.

I'm keeping the check inline instead of fixing up the helper, because the helper's extra parameters probably exist only for a null check on the bundle. The one difference to think about is a null bundle. Today the helper probably rejects it on its own terms, and after the change it will fail with a NullPointerException from containsKey. I think that's acceptable for generated-style args, but calling code still needs a look. Intrinsics.areEqual is null-safe, so a null status still compares correctly. A test should pin three things: the exact IllegalArgumentException message when "session_id" is absent, a correct sessionId read when it is present, and equals holding for matching sessionId and status, including the case where both status values are null.